The shared money helper in CommonUtils that turns a yuan amount typed or shown in the app into the long value we store and send is named as if it formats a double into yuan. That is the opposite of what callers use it for. Anyone reading the order, quotation, sale, warehouse or acceptance screens could easily think values are being converted the wrong way. I want the helper's name to say plainly that it goes from yuan to fen, with every call site updated and behaviour left exactly as it is.

In the order edit screen, the save handler parses several displayed strings as doubles and passes each through CommonUtils.formatDoubleToYuan before storing them on the model as longs. These are the entered price and the read-back discount amount, discount price and total. When a tax rate is set, the tax amount goes through it too. The tax-inclusive amount is then built by adding the stored tax amount and stored amount, so it is already in the stored unit. The model evidently keeps money as whole numbers, probably fen, while the views hold yuan. The helper's name describes the reverse direction, and that is the whole problem. The arithmetic is not wrong, only misleading.

I'll rename it to formatYuanToFen rather than add a second, correctly named function next to the old one. Keeping both would leave two names for one conversion, and the misleading one would keep getting used. The definition in CommonUtils needs the rename, and so does every caller. That includes the quotation edit screen, the warehouse order adapter, purchase acceptance, new sale order, sale outbound and sales order edit, plus any others a project-wide search turns up. A stale call would simply fail to compile, so nothing can be missed silently. Comments that mention the old name should change too.

Nothing about rounding or parsing changes. Empty-field fallbacks such as setPrice(0), and Double.valueOf throwing on non-numeric text, behave as before. A unit test should pin the helper's output for a few representative inputs, such as a whole amount, a two-decimal amount and zero. That confirms the rename leaves the conversion unchanged and documents which direction it goes.